The shared comparator class switches on an index to pick one of many orderings. Several of those orderings are for types the app no longer has or should not depend on: ranked items, integer ranges, scored items, an internal ML Kit vision type, and masked byte sequences. The internal ML Kit type is the only reason this file needs that library. I want the comparator to keep only the orderings the app still uses, with those orderings unchanged, and to have no dependency on ML Kit internals, so the class stays small, clear and tied to the current app.

Today `MultiComparator` picks its ordering by index. Case 2 compares map entries by the absolute float value of their values. Cases 4, 5, 7 and 9 cover `Key` objects, natural `Comparable` order, `Image` width and `View` top. The default branch orders `TimedItems` by timestamp. Alongside these sit case 3 (`SortableItem.rank`), case 6 (`IntRange.start`), case 8 (`ScoredItem.score` via `ComparisonsKt.compareValues`), case 10 (the `zzfw` type from an internal ML Kit package, ordered by `zze()`, plus an unused `MediapipeConstants.DEFAULT_VALUE` read), and case 11 (a byte-by-byte `ByteSequence` comparison where a shorter prefix sorts first).

Those five branches and the `zzfw` import are what tie this file to code the app no longer wants. The cleanest fix is to delete the branches and the import outright. I could keep them in place, but that keeps the internal ML Kit import alive. The file should only describe orderings the app actually uses, so removal is the better choice.

The main edge case is the switch fall-through. Once a case is gone, its index reaches `default`, which casts both arguments to `TimedItems`. A caller that still builds the comparator with 3, 6, 8, 10 or 11 would then hit a ClassCastException at sort time instead of a compile error. Before removing anything, I need to find every place `MultiComparator` is constructed and confirm none of them still pass those indices. The callers are probably being removed in the same cleanup, but I have to check that rather than assume it. I also have to confirm nothing else in the project still uses the `ByteSequence.maskByte` ordering. The default comment says it also covers case 12, and that stays accurate.

Tests should pin down that the surviving orderings behave as before. Case 2 should sort -3 after 2. Case 5 should use natural order. Case 7 should order by `getWidth()`. Case 9 should order by `getTop()`. The default should order by ascending timestamp. Case 4 should return 0 when both `h()` and `g()` are equal.